When picking users from search results, selections can fall out of step with the full user list. Tapping a result sometimes marks a user as picked in one list but not in the other, and the selected-users view can disagree with what the search results show. This happens especially when a tap does not actually change a result's selection, or when the work around the lists runs while the user keeps interacting. Selection state should stay consistent everywhere so the final picked set is reliable.

In PICK mode the click handler toggles the tapped search result, updates selectedUsers, notifies the adapter, refreshes the selected view and then always calls updateUserSelection(user). As the comment says, that method flips the matching full-list entry by id rather than setting it. The branch between the toggle and the mirror is long, and some paths probably leave the result's selected flag unchanged, for example a blocked selection. I need to check those paths. When that happens the unconditional flip still inverts the full-list entry, and the two lists drift apart.

I don't want to rewrite updateUserSelection to set an explicit value here, because other callers may rely on the flip. Instead I record wasSelected before the toggle and mirror the change only if the result's isSelected() now differs. The full-list entry then flips exactly when the search entry did. That keeps the comment's precondition that both entries start in the same state.

Three Completables in this fragment use subscribeOn(Schedulers.io()). Their bodies probably touch the same lists the main thread reads and changes, so they can race with clicks and adapter updates. I'll switch them to Schedulers.trampoline() so the work runs on the subscribing thread. observeOn(mainThread()) keeps the callbacks where they are. I should check that none of these bodies does heavy or blocking work, since that would now run on the caller's thread. A test should tap a result whose selection does not change and assert the full list's entry is untouched. It should also assert that a normal toggle keeps both lists matching.